The navigation payload classes, including GarageListDeleteCarPayload, check constructor arguments and compare fields through the helper class `Yw.k` and its methods `g` and `b`. Those names say nothing about what the calls do, so anyone reading or debugging the payload code has to look them up. The payloads should use the standard, self-describing Kotlin runtime null-check and equality helpers. Behaviour and parcel format must stay the same.

In GarageListDeleteCarPayload the constructor calls `k.g` on carId and payloadKey, `equals` joins two `k.b` comparisons, and `writeToParcel` calls `k.g` on dest. From how they are used, `g` is probably a parameter null-check that takes the parameter name and `b` a null-aware equality test. The trouble is only the unclear name. The same import and the same calls appear in GarageChassisPayload, LanreNiaChassisPayload, CarPlateNumberFieldPayload, CarDetailsPayload and probably more payloads, so the rename has to cover all of them together. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. They mean the same things and are what readers already expect in Kotlin-targeted code. Hand-written null checks or `Objects.equals` would also work, but they would read unlike every other payload.

I leave the parameter-name strings passed to the checks untouched, including the "dest" label where the parameter is called parcel. Anything matching on those names keeps working. The parcel write order stays carId then payloadKey. Primitive and enum comparisons with `!=` stay as they are. Before I drop `Yw.k`, I still need to check whether anything else uses it. Tests should show that a null constructor argument still throws, that equal payloads compare equal while differing ones do not, and that a payload written to a Parcel and read back is unchanged.